The observation rounds dialog can crash when it is dismissed while a delayed refresh is pending or a resident data request is still running. The later callback touches a view that no longer exists. Late callbacks should do nothing harmful once the dialog's view is gone.

Today a Handler posts a delayed block that resets isStop and calls bindData after residentDateDelayMilliseconds. Separately, the resident request's onSuccess and onError both call requireView() right away to hide residentProgress. If the user closes the dialog before either fires, the fragment's view is null. requireView() then throws, and bindData probably hits the views too. The cause is that these callbacks outlive the view and nothing checks whether it is still there.

I am adding a null check on view at the top of onSuccess and onError. That is lighter than tracking and cancelling the handler and the network call. In the early-return path I still set isResidentDataLoading to false, so the flag does not get stuck if the fragment is later reused. In the delayed block I keep the isStop reset and only guard bindData. A test should dismiss the dialog before the delay ends, and before the response arrives, then confirm there is no crash and the loading flag is cleared.